The settings screen's user header is missing a guarantee. The profile photo, username, school name and role icon should all sit inside the one header block, drawn on its background. Tapping anywhere on it should open the profile. Right now nothing checks this grouping, so a layout edit could break it without anyone noticing.

The main screen test already checks that the username and school name views show "李妈妈" and "星河实验小学". It does not check where those views sit in the layout. The intended design keeps the photo, name, school and role together in the view_settings_user header, and that header's background is the single tap target for opening the profile. If one of those views drifts out of the header container, the text checks still pass. The user, though, would see a broken header or a region that doesn't respond to taps.

I'll pin the structure down in the existing test instead of writing a new one. After the text assertions, I fetch the header by R.id.view_settings_user. Then I loop over view_settings_photo, view_settings_username, schoolName and iv_role and assert that header.findViewById returns non-null for each. That needs a new assertNotNull import. Scoping the lookup to the header is the key point, because main.findViewById would find those views anywhere on the screen. This test doesn't check the click behaviour itself.